If the cashier opens the Nongxin payment dialog and closes it right away, the terminal can still be sent a payment. A closed dialog should never reach the card terminal, because a payment the cashier backed out of must not start.

In NongxingPayDialog.onStart the port is not opened straight away. A Handler posts a Runnable to the main looper, and that Runnable calls initPort after 500 ms. Nothing checks the dialog's state when it fires. If the cashier dismisses the dialog inside that half second, the Runnable still runs and initPort opens the PL2303 port. That probably starts the payment exchange with the terminal for an order nobody is paying anymore. The smallest fix is to have the Runnable check isShowing() and skip initPort when the dialog is gone. I could also keep the Runnable and remove it in onStop. But the guard sits next to the only call site and also covers any other path that hides the dialog, so I prefer it. The comment above it needs to state the condition too.

The test in CashSaleTest should set up a till with an item and a shadowed Prolific USB device, then clear PL2303Driver.SENT. Next it shows the dialog and dismisses it immediately. After idling the main looper past the delay, it asserts that SENT is empty. That pins down that a quickly closed dialog writes nothing to the terminal. The existing handshake test still covers the normal path.